In the login click handler, the two validation toasts hold their text in a local named `str`. That name says nothing about the value, which makes the validation branches harder to read. Rename it so it clearly reads as the user-facing message. Toast text and behaviour must stay exactly the same.

Inside `LoginClickListener`, the login case checks its inputs in order. It first rejects an empty mail address or password with `message_input_mailaddress_password`. It then rejects a badly formed address, checked with `ApiRequestFactory.isValidEmail`, with `message_unjust_mailaddress`. Only after both checks pass does it start the auth task. Each rejection branch loads a resource string into a local called `str` and passes it to `Toast.makeText` with `LENGTH_LONG`. The name `str` only states the type, so I want a name that shows this is the text the user sees. I'll use `message`, which matches the resource names.

This is a rename only. Both locals live in separate branch scopes, so both can take the same new name without a clash. I'll leave the resource IDs, the toast duration, the application context, and the order of the checks alone. I'm also not pulling the repeated toast code into a helper, because that would be a bigger change than this needs. No test needs updating. The existing behaviour, the right message for each failure and no request started, should hold unchanged.